The agent service tests check that a customer's session reaches an agent, but nothing checks what happens when an agent goes on break. When the only agent of 网络报修 picks 休息 in the online-status menu, the title should show 休息 as confirmed by the server. A customer asking for that service should then be told that no agent is on duty. Without a test, a regression here could quietly route customers to an agent who is away.

The existing test class drives the app through a `host` helper. It logs in, starts activities, taps views by name and waits on conditions. It also talks to the server directly through `RawImClient` and a `call` helper, and earlier tests use that to check session routing to Carol. No test covers the rest status. I want one that goes end to end. Alice logs in, opens `.main.activity.OnlineServiceActivity`, taps `fl_service_online_status` and chooses rest from the menu that pops up. The menu is a `PopupWindow`, not a view in the activity tree, so `host.tap` probably can't reach it. Instead I'll get it through Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and click `R.id.ll_rest` on its content view directly.

The title should change only after the server echoes the new status. So I'll `waitFor` `tv_service_online_status` to read "休息" before asserting on it, rather than asserting right after the click. That lets the test pass after a server round trip, though it cannot tell one from a local optimistic update.

Next I'll check the server side. Carol connects as a raw client and calls `startsession` with serviceId `q-repair`, and I expect code 8005. I'm reading 8005 as the "no agent on duty" result, which still needs a look against the server's codes. The test relies on alice being the only agent for that service, which the doc comment states. Otherwise another agent could take the session and the assertion would prove nothing. I'll close carol with try-with-resources, as the earlier test does.